The progress indicator in the profile header still refers to the profile screens' colour by its old name, `gradientStartColor`. That name is being dropped in a naming cleanup, so the header needs to use the current name. It must keep the same colour and the same look.

ProfileHeaderContent draws a small circular progress indicator inside a box. The indicator is 32 in size via the `n` size modifier, and it has a stroke width of 2.5f. Its colour comes from `ProfileScreens.gradientStartColor`. The shared colour and helper names in ProfileScreens and ReportIssueScreen are being renamed across the screens. ScreenContent6 moves from `readFlag` to `getFlag`, other callers move from `ReportIssueScreen.startColor` to `accentColor`, and `IconWithText` becomes `EmptyState`. In that scheme the profile colour is called `startColor`, so this call site has to switch to `ProfileScreens.startColor` or it will stop compiling.

This is only a name change at the call site. The modifier, stroke width, remaining defaults and the 438/24 flags stay exactly as they are. I still need to confirm that `ProfileScreens.startColor` holds the same value the old field did, and to search for any other readers of `gradientStartColor`. A screenshot check of the header while it is loading should show the indicator's colour unchanged.